Tapping the sound-cutter button in the slideshow preview has to open the trimmer with the right audio file and the right duration. Right now the listener reads fields the preview activity and app state no longer expose, so the trimmer can't be opened correctly.

SoundCutterClickListener hides the loader view. It reads a sample value from activity.sampleValues[4] and takes the duration from appState.getDuration(). It sizes playSeekBar from that duration, works out Constantv2.durationVideo, and starts MainSongEditSoundCutter. The path it passes as "mp3file" comes from MyApplicationVideoSlideshow.fdSetting.filePath. Other files are being renamed at the same time, so these names probably no longer match. The activity now has ratioIndexes, the state exposes getTotalLength(), and the selected file lives on selectedVideoItem. I'll point the listener at those names and keep the logic the same, including the divide by 40 and the extras "class" set to "v1" and "FROM_ACTIVITY" set to 0.

I'd rather not add compatibility aliases on the activity or the app class. That would keep two names for one thing alive. I still need to check that selectedVideoItem is set before this click can happen, because a null there would fail inside the try. A test should open the cutter with a real "mp3file" path and check that the sound loads.